In ConfigStore, the local variable that holds the issuer back-button drawable is called issuerLogo, though it comes from getIssuerBackButton() and is not a logo. The name misleads anyone reading or changing the caching code. Rename it to match what it holds, with no change in behaviour.

Right after committing the editor, ConfigStore takes the drawable from mVisaConfig.getIssuerBackButton() and turns it into a bitmap to cache. A BitmapDrawable gives its bitmap directly. Any other non-null drawable with positive intrinsic width and height is rendered through MVisaUtil.getBitmapFromVectorDrawable. Otherwise the result is null. A non-null bitmap goes to BitmapStore.saveBitmap and a null one leads to BitmapStore.deleteBitmap. The local holding the drawable is named issuerLogo, which suggests the issuer logo is being cached. That is wrong, and it invites a later edit that fetches the logo instead. It is also unclear whether the logo is cached somewhere else.

I am renaming it to backButtonImage and keeping the ternary and the save/delete branches exactly as they are, so behaviour cannot change. The variable is local, so nothing outside this block needs updating. I'll still check for any other use of the old name within this method. A test should confirm that a BitmapDrawable, a sized non-bitmap drawable, a zero-sized drawable and null still lead to save, save, delete and delete.